MainActivity obtains its injector by casting the activity component to the injector interface it expects. It then asks that interface for the Hilt view model factory through an accessor named a(). ActivityComponentImpl does not implement that interface today, so the cast fails and the activity cannot get its view model factory. The activity component should serve that lookup with the same view model keys and builders it already holds.

ActivityComponentImpl implements ActivityComponent, the activity entry point, the fragment builder entry point, GeneratedComponent and MainActivityInjector. It holds viewModelKeys and a viewModelComponents supplier. Its getHiltInternalFactoryFactory builds DefaultViewModelFactories' InternalFactoryFactory from those two. MainActivity instead asks for the component as di.DiComponent and calls a(). That method returns a K1 object whose fields hold the keys in o and the component builder in p. I probably need to double-check those field meanings against K1 itself. The fix is to add di.DiComponent to the implemented interfaces. Then a() builds the K1 from the same data: the keys wrapped in W1.f_2, an int flag of 0, and viewModelComponents.get().

I keep this as an extra interface on the existing class instead of creating a separate component. That way both factory paths share one set of keys and one supplier. This follows what the fragment side does: FragmentComponentImpl implements every injector name that its fragments look up. I still need to confirm what the 0 argument to K1 means. I also need to check that W1.f_2 is the wrapper that reader expects for a set.

A test should do two things. It should cast the component to di.DiComponent and confirm the cast succeeds. It should then check that a() exposes the same keys, and a builder from the supplier, as getHiltInternalFactoryFactory does.